A person's home page header shows only some counts and has no popularity figure, even though gifts received already determine the popularity ranking. The header should read like "粉丝 0 · 关注 0 · 人气 10", with popularity taken from the gifts the user has received. It should match the totals the popularity list shows, so both screens agree.

The popularity list already turns received gifts into popularity. Its test implies two 玫瑰 make 10 and three 爱心 make 3, and it ranks the signed-in viewer with "第N名" and "已为TA贡献N人气". The person home header, whose tv_counts view I am going to check, has no popularity total. I want that total built from the same gift records in the user's wallet, so the header and the list cannot drift apart. I probably need to share or reuse whatever turns gift name and count into points rather than write a second table. That also means checking how the home screen reads those gifts from the server.

In PersonHomeTest I seed one 玫瑰 ×2 gift from me to the other user and expect "人气 10", with fans and follows at 0. I am also swapping the gifts in PopularityListTest. I send the 玫瑰 and the fan sends the 爱心, so the viewer ranks "第1名" and has contributed 10. The top row is then my username with "10人气". This covers the case where the signed-in user tops the list, and it uses the same two-rose figure the header test expects.